When the app under test asks the device's photo picker for an image (a pick action on the media store's images), the script runner treats it as an intent started outside the app, prints it, and goes no further, so no flow that imports a photo from the gallery can be scripted. I want the runner to act as the picker: hand back the script's --photo images in order, one per pick, and cancel once they run out. I also want "ID[N]" to reach the N-th child of a plain view group, not only a list's cell. Picking photos can put decoding on several app threads at once, and that must not crash the run.

Today the step that follows started intents launches anything that resolves to an activity. Everything else falls through to the "started outside the app" message, which also names a chooser's inner intent. An ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI ends up there, so the calling activity never gets a result. The DevicePhotos provider already serves the script's photos under MediaStore.AUTHORITY, the last one being the newest. A picker therefore only has to return a content URI that the app can query and open through that provider.

I'll add a branch ahead of the fallback that matches exactly this action and data URI, then call a new pickPhoto and set moved so the loop treats it as progress. pickPhoto takes the top of the activity stack and pauses and stops it, the way a real picker would cover it. It then builds the result with ContentUris.withAppendedId on the external images URI, using an id from a new picks counter, so the first pick returns id 1 and the next id 2. I'm assuming DevicePhotos numbers rows from 1 in the order of PHOTOS, which I still need to check in its query code. The printed line names PHOTOS.get(picks - 1), so the log shows which file was handed over. Once picks reaches PHOTOS.size(), the picker reports a cancel instead, with a "!!" line and RESULT_CANCELED plus null data, because apps have to handle a user backing out. The result goes in through shadowOf(activity).receiveResult with the original pick intent, so the request code matches. After that the activity is restarted and resumed, and settle() runs.

I'm faking the picker inline and not registering a real activity for ACTION_PICK, since that would mean a fake picker activity and a manifest entry in the test app just to return an extra. Doing it inline keeps the choice of photo driven by the script and the stack handling local to the file.

Decoding the picked photo is likely to happen on background threads in the app, maybe more than one at once. Robolectric's native runtime resolves its JNI class references lazily, the first time a file is opened for decoding. If two threads get there at the same moment they race and the process aborts, whereas a device has those references ready before the app starts. So during setup, right after the provider is created, I'll decode an empty temp .jpg on the main thread and then delete it. Whether BitmapFactory.decodeFile on an empty file is enough to trigger that lookup is an inference on my part. It returns null rather than throwing, so the warm-up does no harm either way.

target already parses "ID[N]" with the CELL pattern. When the named view is an AdapterView it scrolls to the cell and returns it, and otherwise it currently returns null. I'll make that fallback return ((ViewGroup) list).getChildAt(n) when the view is a ViewGroup, and update the javadoc. getChildAt returns null when out of range, so a bad index still fails the same way as before. Note that this child index counts from zero as the group holds its children. I should check whether list cells count from zero or one, so the doc doesn't mislead.

A test should pin several things. A script with two --photo images and two picks gets content://media/external/images/media/1 and then /2, with the matching file names printed. A third pick is logged as a cancel and gives RESULT_CANCELED. A pick with a different action or URI still goes to the outside-app message. "group[0]" clicks a non-list group's first child. And a run where the app decodes on two threads at once no longer aborts.